The localization store does not fit the code that uses it. The asset manager asks it for the current language's translated strings and for the callbacks waiting on a key's translation, and calls its update entry point by name. The store offers none of these. Its string loading also demands an input stream and starts a task that has nothing to do with strings. Loading should take an optional stream and fall back to the downloaded strings file, so that localized assets and text resolve again.

Right now `localizations` maps a key to a `ByteArray`, so nothing can sit there waiting for a translation. `loadStrings` takes a non-null `InputStream` and passes `launchAsync` a `FriendListAdapter`, which is unrelated to strings. `loader` is a `PromiseHolder<LoadedLocalization>` that uses `CallbackLambda.DEFAULT`, and `updateResults` is the name of the map that holds the shipped English fallback. The asset manager expects a set of callbacks per key, a map of translated strings, and an update call that accepts a missing stream. So I am changing `localizations` to hold `MutableSet<(String) -> Unit>`. I am renaming `updateResults` to `activeStrings`, retyping `loader` to `UpdateLanguageResult`, and making `data` nullable. A null stream means reading `<cache>/supercellid/Localizations/<language>/SupercellID.strings`. That path can itself be null when the cache directory is unavailable, and the loading task has to cope with both being absent. The task becomes `DefaultStringsLoader`.

I could rename `cachedStrings` and `localizations` everywhere. Other code probably still reads the old names, though, so I am adding thin accessors instead. `translatedStrings` returns `cachedStrings`, `observers` returns the same map instance as `localizations`, and `update` delegates to `loadStrings`. The existing rule stays as it is: a language change clears `cachedStrings`, and the same language keeps them. `DefaultStringsLoader` and the handler that `ResultHandler` wraps still need checking against the new types. A test should pin down four things. `update` with a null stream for a new language empties `translatedStrings`. Repeating the same language keeps them. Adding to `observers` shows up in `localizations`. A completed load fills the strings.